The today-restriction check in RalvoTorActivity posts its request using an event type and a DailyCheckerService field that the rest of the app no longer uses. The daily traffic-restriction fetch for a plate needs to go out in the form the service expects, so the check works again.

Right now the activity imports TodayRestrictionRequest from a bare events package, sets registrationPlate on it, stores it in DailyCheckerService.request and posts that. The rest of the app's events live under app.events, and the service probably now keeps its pending traffic request in a trafficRequest field as a TextHolder2. If so, this code no longer lines up with what the service sends or matches replies against. I still need to check this in DailyCheckerService.

My fix is to build a TextHolder2 and put the plate in its text field. I store it in DailyCheckerService.trafficRequest and post that same instance, so a handler that compares by identity can match the reply. I keep the rest as it is: the statusHolder registration guard and the log line. I considered keeping the old request class, but the service's reply matching seems to key on the stored trafficRequest. A test should check two things. The event posted on the bus must be the very object held in trafficRequest, and its text must equal the plate.